When connectivity changes, only the NetworkUtils listeners hear about it. The app's screens get no notice of the change, so they cannot react when the network drops or returns. Each change should also reach the screens, carrying whether the network is currently available.

Right now ConnectionMonitor.init registers a single receiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. It returns early if that context is already being watched. On each change it calls NetworkUtils.notifyListeners with NetworkUtils.isNetworkAvailable(), and that is the only fan-out. Screens that want to respond to a network change would each have to register for the system connectivity action and work out availability for themselves. I would rather they hear the app's own already-computed state. So in the same onReceive I send a broadcast, "com.closeli.ipc.stb.gzgd.NetworkStateChanged", with the boolean extra "com.closeli.ipc.stb.gzgd.NetworkCurrentState" set from isNetworkAvailable().

Sending it from this one receiver keeps the single-registration guard meaningful. I also update the javadoc to mention the broadcast. The receiving side in the activities probably still needs a look to confirm that it listens for this action and reads this extra name. A test should pin down that, after init, a connectivity change produces this broadcast and that its extra matches NetworkUtils.isNetworkAvailable().